Leaving the overtime stats screen while its report is still loading can make the loading work, or the UI update it posts, touch a database that has already been closed. Closing the screen mid-load should quietly stop the report, and still close the database exactly once.

Today `onDestroy` cancels `reportAsync` if it is not already cancelled, then closes `dataBase` right away. `cancel(true)` only asks the task to stop. `doInBackground` can still be mid-query when the database closes. The runnable it passes to `runOnUiThread` can also run after destroy and call `fetchReportDataFrom`, which probably reads the closed database. So the close has to wait until the task is done with it.

I will split on `getStatus() != FINISHED`. If the task is still running, I cancel it and close the database in `onCancelled`, which runs on the UI thread after `doInBackground` returns. Otherwise I close it directly. I check `isCancelled()` inside the posted runnable so a late post does nothing. A task that is PENDING and never executed would not reach `onCancelled`, but `reportAsync` is probably always started when it is created, which still needs a check. `MyOvertimeActivity` gets the same treatment. A test should destroy the screen mid-load and check three things: no fetch after destroy, no query on a closed database, and exactly one close.